The hand-written CORBA tie for the EJB home is full of casts that do nothing: results cast to Object, the servant cast to Servant, the target cast to Remote, streams cast back to the type they already have. Each such cast raises a warning, and they make the marshalling code harder to read. The related remote tie and the generated sample ties are being cleaned up the same way. The home tie should compile without these warnings and be easier to follow. On the wire, nothing may change: the same replies, exception IDs and value encodings as today.

The home tie dispatches each incoming operation to a private method. Each method reads its arguments from the CORBA input stream and calls the target. It then writes the result to a reply or exception-reply stream and returns that stream. Along the way almost every expression carries a cast to a type it already has. `result` is cast to `Object` before `Util.writeAbstractObject`. `this` is cast to `Servant` for `servant_to_id` and `set_delegate`, even though the class extends `Servant`. `this.target` is cast to `Remote` in `getTarget`. Every returned stream is cast to `org.omg.CORBA.portable.OutputStream`, and the value from `Util.readAny` is cast to `Object`. In both remove methods, the caught `RemoveException` is cast to `Serializable` before `write_value`.

None of these casts affects which method gets called or what happens at runtime, so they are pure noise. For each one I check that dropping it keeps the same overload. `RemoveException` is an exception, so it is already `Serializable`, and `write_value(Serializable, Class)` still resolves without the cast. `org.omg.CORBA_2_3.portable.OutputStream` is a subtype of the portable `OutputStream`, so returning `out` or `_out` directly satisfies the declared return type. `this` is a `Servant`. For `getTarget`, the cast is only redundant if the field's declared type is already a `Remote` subtype. The field declaration is outside what I'm touching, so I need to confirm that before I drop the cast.

One cast has to stay: `(Serializable)result` in `_get_EJBMetaData`. `EJBMetaData` is an interface that does not extend `Serializable`, so without the cast the call would fail to compile or bind to a different overload. That also means the `Serializable` import stays in this file, unlike in the remote tie, where it goes away. The same is true of the `(org.omg.CORBA_2_3.portable.OutputStream)` downcasts on `createReply` and `createExceptionReply`. Those are real narrowing casts, needed to reach `write_value`, so I leave them.

In the two remove methods, the success path creates a reply into a local and then returns it through a cast. I'll simply return `reply.createReply()` directly. This keeps the order the same: the target's `remove` runs first, and only if it returns normally is a reply created. If it throws `RemoveException`, the exception path still writes the `IDL:javax/ejb/RemoveEx:1.0` string and then the value with the lazily resolved `removeExceptionClass`. The lazy `classForName` caching for `ejbMetaDataClass`, `removeExceptionClass` and `handleClass` is left as it is. I also keep the one-line formatting of `deactivate` and `orb` and their swallowed `WrongPolicy`, `ObjectNotActive` and `ServantNotActive` handlers. Reflowing them would bury the real edit.

I weighed rewriting the whole tie into the more spread-out style of the generated sample ties. That would touch far more lines than the warnings justify and make review harder, so I'm keeping to the removal of redundant casts. The remote tie and the sample home and remote ties get the matching cleanup. In the samples, that includes dropping casts of `target` to `JHome`, `JSessionHome` and `JSessionRemote`, which only works if `target` there is already typed to the bean's home or remote interface.

A test should pin down that behaviour is unchanged. Invoking remove with a key whose target throws `RemoveException` must produce an exception reply that starts with the RemoveEx repository ID, followed by the value. A successful remove must return an ordinary empty reply. Getting the EJB metadata must still marshal it as a value. The home handle must still go out as an abstract interface. Beyond that, the main check is that the file compiles cleanly and the cast warnings for this class are gone.